Customizing home sections from settings is tested for saving and reordering, but nothing checks what screen reader users hear once a section is unticked. A hidden section's checkbox should offer to show it ("Show section: Staff lists"), and its move arrows should still describe moving it ("Move Staff lists up"). Without coverage, a regression in these labels would go unnoticed by people relying on TalkBack.

The existing test customizedSectionsAreSavedAndShownOnTheDashboard unticks the STAFF_LISTS checkbox, then RATING_SHELF, and moves sections with the chevron arrows it finds through the arrow helper, which matches the drawable resource and asserts the button is enabled. It verifies persistence and dashboard order, but never reads a contentDescription. The settings row code probably already changes the checkbox description when a section is hidden and keeps the arrow descriptions tied to the section name. No production change accompanies this, so the work is to pin that behaviour down in the test rather than alter it.

The natural spot is right after the STAFF_LISTS checkbox click, before anything else runs, so the row reflects only the unticked state. I assert the checkbox description equals "Show section: Staff lists" and that the up arrow, located through arrow(HomeKey.STAFF_LISTS, R.drawable.ic_chevron_up), reads "Move Staff lists up". Reusing the helper also confirms that the arrow stays enabled for a hidden row, which is an edge worth keeping. I extend this test instead of writing a separate one because the setup is already in place, and I update its doc comment so it names the new checks.